When Android recreates the main screen (for example after a configuration change or process restore), the home tab shows up twice: a fresh copy is stacked over the restored one. After a rebuild, the main screen should show exactly one visible home tab.

The tab switcher keeps its tab fragments in a `fragments` array. When a slot is null, it builds the fragment through ARouter and adds it to `R.id.container` without a tag. After recreation, the FragmentManager restores the old tab fragments into the container, but the array starts empty. So the switcher creates a second home fragment and adds it on top, and nothing hides the restored one. Hiding only `fragments[current]` cannot help, because the array holds no reference to the restored instances.

My fix is to add each tab under a stable tag, "tab" + index. Before switching, I fill any null slot from `findFragmentByTag` and hide every non-target fragment. Tags are better than indexing `getFragments()`, since that list's order is not tied to tab position. The tag format has to match between add and lookup. The test should recreate a logged-in `MainActivity` and assert that exactly one fragment in the container is not hidden.